When a profile is tapped in the profile list and the database fails to record it as the active profile, the list still marks that profile active in memory and clears the flag on the others. What the list thinks is active then disagrees with what is stored and with the controls actually applied. The in-memory active state should change only when the database update succeeds.

In the branch that turns a profile on, the code calls DatabaseFunctions.updateActiveProfile and, only if that returns true, loads the profile details and calls RemoteFeatures.setControls. After that conditional, and outside it, it loops over mProfileList setting every isActive to 0 and then sets the tapped entry to 1. So on a failed update the controls stay unchanged, but the in-memory flags move anyway. The later notifyDataSetChanged redraw then reads those flags and probably shows the wrong profile as active. The comment above the block already speaks of the redraw re-reading database state, and that assumption only holds if memory follows the database.

I'll move the clear-then-set loop inside the success branch so the flags change only alongside setControls, and update the comment to say so. The icons set just before the call stay as they are, and the redraw still runs either way. A test should make updateActiveProfile fail and check that every flag in mProfileList is unchanged. On success, exactly the tapped entry should be active. Whatever reads isActive elsewhere probably needs a look.